The ticket screen activity has fallen out of step with the APIs it depends on. The ticket fragment's callback methods, the ticket metrics observer, the repository provider and the aftersale services now use different names, so the activity no longer lines up with the contracts it implements or calls. The activity should build against those current names and behave exactly as before. Every button, dialog result and aftersale path must still open the same screen, track the matching analytics event, and refresh or delete the folder as it does today.

Today the activity implements a set of fragment-facing callbacks with older names: onAftersaleHelp, onOptionConfirm, onOptionDetails, onOptionOperate, and createPresenter for wiring the presenter. Those interfaces now declare openExchangeFlow, openCancelConfirmation, openCancellation, openExchangeOnWeb and attachView. The overrides should probably fail to compile until they are renamed. I keep each body as it is. The exchange flow still starts the exchange intent from the folder's PNR, name and web aftersale URL. The cancel confirmation still shows the cancel dialog before forcing a folder sync. The cancellation path still puts the folder in the "folder" extra for QuoteCancellationActivity. The web exchange path still shows the exchange dialog and syncs.

The metrics observer calls also have to follow its new naming. trackCancelConfirmDismissed becomes trackClose and trackCancelConfirmAccepted becomes trackCancel, both tied to request code 10002. trackWebAftersaleOpened becomes trackModify, trackPrimaryActionClicked becomes trackHelp, trackOuibusAftersaleOpened becomes trackDetails, and trackShareClicked becomes trackShare. I pair each new name with the old one at the same call site, not with what the name suggests. Some pairings look loose: the primary action maps to a "help" event and the Ouibus aftersale opening maps to "details". Those are probably the observer's event names, so I keep each event on the action that fired it before. The share call goes through MyTicketMetricsObserver.Companion, unlike the others. That probably means trackShare is not exposed as a static member, which still needs a look. I leave the static-style calls alone because they match how the other methods are reached.

On the data side, RepositoryProvider is now reached through getInstance() instead of obtain(). The services on AftersaleServices read like Kotlin properties, so cancellationService() and quoteService() become getCancellationService() and getQuoteService(). This touches the delete path under request code 10001 and the presenter setup. The presenter still gets the folder name from the "AfterSale.Consult.FOLDER_KEY" extra, the same view, both services, a SynchronizeTicketUseCase built on the cancellation service, and the lifecycle scope. I fetch the local repo once and reuse it, as the code already does.

On the fragment, trackDetailShared becomes trackDetailAction in the negative branch for request code 10101214, and refreshFolder becomes reloadFolder after a confirmed cancellation. The null checks on getFragment() stay, so a click that arrives after the fragment is gone is still ignored. The fragment is also being edited around its share view and the loyalty advantages intent. Those changes stay inside the fragment and do not affect what the activity calls.

I considered adding old-name shims on the observer and repository instead of updating this caller. That would leave two names for the same event and keep the drift alive, so renaming at the call sites is cleaner. I also keep the numeric request codes and the order of the dialog-then-sync calls unchanged, since the dialogs rely on them.

A test should pin down the behaviour that the renames could quietly break. Request code 10002 should track close on the negative button and cancel plus a folder reload on the positive one. Request code 10001 should delete the folder by its key through the cancellation service. Each renamed callback should start the same intent or show the same dialog as before. The web aftersale URL should still get the "&rfrr=EchangeDevis_appli_asymetrique" suffix. attachView should build the presenter with the folder key taken from the intent.